In the small-video list player, related videos do not reach the player view, and the recommended-subscription rows probably register no first video URL. The data maps already hold each reply's JSON text, but the player does not parse that text as a list. Related videos should appear again, and each recommended row should register its first video, so that browsing keeps working.

Right now the activity takes `map.get("related")` and `dataMaps.get(index).get("videos")` and runs each through `JSON.toJSONString` before handing it to `SmallRelatedVideoBean.arraySmallRelatedBeanFromData` and `VideoBean.arrayRecSubsBeanFromData`. These map values are already the reply's JSON text. Serializing a string a second time wraps it in quotes and escapes it. The parsers then get a JSON string literal, not an array, so they probably fail or return nothing. The result is that `setRelatedData` gets an empty list, `setRelatedListData` gets a map holding that empty list, and the `list.size() > 0` check skips `addVideoUrl`. The fix is to pass the stored text straight to the parsers. I could instead change the maps to hold parsed objects, but whatever fills them stores text, so changing the consumer is the smaller and more consistent step. I'll add a short comment saying that the map holds the reply's JSON text.

The "related" path is guarded by `containsKey`. The "videos" path is not, so I still need to check that `arrayRecSubsBeanFromData` copes with null or malformed text and returns an empty list. I also need to search for other callers that re-encode these map values, and see whether the `JSON` import is still used. A test should feed a map whose "related" and "videos" entries are JSON array text and check that the lists come back non-empty. It should also check that the first video's URL is registered under the generated uuid.